The activity screens set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and this file's thumbs-up animation is one example. The same idiom repeats across many activities. The wanted outcome is for every visibility call to read plainly as visible or gone, with no change in behaviour.

In `menu1_2`, the success path resets `thumbUpView` and plays it. It then calls `setVisibility(0)` to show it. The animator listener's `onAnimationEnd` calls `setVisibility(8)` to hide it again. Those literals are the values of `View.VISIBLE` and `View.GONE`, so writing the named constants leaves runtime behaviour identical and makes the intent readable. The same pattern shows up in `menu3_8_6`, `es_menu3_6_6` and `menu2_8_4`, and probably in other activities as well. In `menu2_8_4` a comment currently explains that 8 means GONE and 0 means VISIBLE. That explanation becomes redundant and should be trimmed to describe only what is hidden and shown.

I keep the change strictly to literal replacement. A listener is still added on every success, as the existing comment notes. I leave that untouched because it is a separate concern. Each file needs `android.view.View` imported if it isn't already, and I still need to check that per file. No new test is needed. A build plus a quick manual pass confirming the thumbs-up still appears and then hides is enough.